While dragging a setting slider on the tag gun view screen, its label shows the raw, unsnapped position, only rounded for display. The value actually saved is snapped to the step, so the label can disagree with what gets stored. The label should show exactly the value that is stored.

Right now `updateMessage` builds the label from `min + this.value * (max - min)` and relies on `format` to round it. Rounding digits is not the same as snapping to `step`, so mid-drag the label can read a number that `applyValue` never stores. I want `updateMessage` to format `this.selected()`, which I understand to be the snapped value `applyValue` writes; I should check that this is what `applyValue` really uses. Then the text and the stored value come from the same calculation.

That fix has a catch: two places call `updateMessage` even though their value is not meant to be snapped. The instance initializer shows the starting value, and `typed` moves `this.value` directly so that a typed number is kept exactly. If either went through `selected()`, an off-step initial or typed value would be shown snapped while the exact number is kept. So both build the label from `initial` and `number` directly. A test should drag to positions between steps and check that the label equals the stored value. It should also check that an off-step typed or initial value is shown unchanged.